Several places cast registry and holder lookups to Item even though they already return Item, such as BuiltInRegistries.ITEM.get and the results of wand-part and SALIS holders. The casts add noise and hide the real types. Drop them everywhere without changing any behaviour.

In ArcaneRecipes, building the arcane output wraps BuiltInRegistries.ITEM.get(resultItem) in an explicit (Item) cast before handing it to the ItemStack constructor. ITEM is the item registry, so get with a ResourceLocation should already give an Item, and the cast does nothing at runtime. The same pattern shows up in BasicsBookRecipes around the WandParts RODS and CAPS holders and a DeferredHolder<Item, Item> staff, and in RecipeBookBridge and ConfigResearchData around the suppliers built from InfusionContent.SALIS.get(). I'll remove the casts there too, and in ConfigResearchData the Item import then becomes unused and goes. Where ArcaneRecipes still uses Item elsewhere, its import can stay, but I should check.

I'm keeping the code as it is and only removing the casts. I'm not adding helpers or changing the lookups. The containsKey check before get still guards against a missing item and throws IllegalStateException. The one thing to confirm is that each removed cast was truly redundant, including the generic type of the lambda handed to InfusionEnchantments.all. A clean compile settles that. A quick load of the arcane recipes should also show the same result stacks, count and optional colour, as before.